On the waybill rating screen (PingJiaOrderActivity), the test only counts the photo thumbnails under each rating. It never checks that the photo can actually be loaded. A rating can show one thumbnail whose address is wrong, unreachable or not an image, and the test still passes. The test should prove that the first rating's photo address really serves a PNG image, so broken rating photos get caught.

Right now ratingsOfTheWaybillWithTheirPhotos opens PingJiaOrderActivity for waybill W7. It checks that there are two ratings, that the first shows "4.0" in star_num, and that its rv_spec adapter has one item. It also checks that the second row's rv_spec is GONE. Nothing looks at what that one item points to. An adapter filled with a bad or relative address would still give a count of 1, and the image loader would fail quietly. I want the test to reach the photo address the screen received and fetch it.

The adapter behind rv_spec is WayPhotoAdapter. It keeps its addresses in a private field named urls, so I read that field by reflection rather than widening the adapter's API just for a test. I take element 0 and open an HttpURLConnection to it. I assert a 200 response and a content type of "image/png". This ties the check to whatever address the app built, base path included, and the test server has to serve that file. Some other fixtures also change, for example waybills now being looked up by mainOrderCode, so the test server's waybill and photo data probably needs a look to make sure W7's rating photo resolves to a real PNG. The test method now throws Exception because of the reflection and network calls. The check that the second row is GONE stays as it is.